Once the player's first data arrives, the main screen opens but shows no player. The player screen exists, but it is not driven by the live player state, and its seek, volume and stop controls are not tied to the object that sends commands to whichever player is active (the phone's own or the desktop's). The main screen should show the player screen with the current song, volume and play state, keep it updated as new data arrives, and send the user's actions to the active player.

Today `PlayerControls` takes a `PlayerActions`. It builds its cached bound references from it: `g` kinds 25 and 26 for `seekTo` and `setVolume`, and `co1` kind 9 for `stop`. The test builds a bare `PlayerActions` and pushes a `PlayerState` into its `e` flow by hand. `PlaybackModel` is the class that already knows where commands should go: the local player while it is the source, otherwise the desktop player over the connection. But until now it followed only `volume`. So the screen's state and its commands live in two places, and probably nothing feeds `PlayerActions` from `App.playerState`.

Rather than keep two objects, I'll make `PlaybackModel` the screen's model. It gets the `e`, `f` and `g` flows the screen reads (player state, offline flag, source playlist), plus a `refresh()` that reads `App.playerState` into `e` and `f`. `PlayerControls`, `g` and `co1` then point at `PlaybackModel` and drop `PlayerActions`. Only the parameter type and the class passed to the bound references change. The `composer.h(actions)` checks and the dirty-bit logic stay as they are.

One edge case is threading. `refreshCounter` is bumped on the connection thread before the parser has filled `App.playerState`, so the observer posts `refresh` to the main looper instead of reading at once. The model also has to stop observing. `close()` runs the unsubscribe, and `MainActivity.onDestroy` calls it. `MainActivity` creates the model, hands it to `PlayerControls` and implements `Holder` for outputs, queue and download. The test moves to `PlaybackModel`. It should pin down that invoking the `setVolume` reference with 75 updates `e` right away to volume 75 and keeps the same song.